The variable names in the media-saving helper and two small utilities it relies on are misleading. The metadata callback parameter is called `retriever`, which reads like the `MediaMetadataRetriever` beside it. Locals such as `z`, `lg`, `time`, `r`, `tWidth` and `tMimetype` say little. In the duration formatter, `hour` actually holds seconds, and a doc comment has to warn readers about it. I want names that say what each value holds, so the code can be read and reviewed without tracing every value. Behaviour, output strings and callback arguments must not change.

In `MediaSaveHelper`, the two stream-copy helpers store the byte count from `ByteStreamsKt.copyTo` in `lg` and the result in `z` or `copied`, then return true when the count is above 0. `buildAudioValues`, `buildImageValues` and `buildVideoValues` each take a `Function2` or `Function3` named `retriever`. They also create a local `MediaMetadataRetriever` called `mediaRetriever`. So `retriever.invoke(...)` looks like a call on the metadata reader when it is really the caller's callback for duration, size and, for video, orientation. The metadata strings are stored in `time`, `r`, `tWidth` and `tHeight` before parsing. `getMimeType` keeps its lookup result in `tMimetype`.

The names tell a reader nothing, or suggest the wrong thing. The worst case is in `DurationFormat.formatDuration`. There `hour` is total seconds, `minute` is total minutes, `hour2` is hours, `minute2` is minutes within the hour and `second` is seconds within the minute. The doc comment has to explain this. The local holding `INSTANCE` is named `mediaSaveHelper` even though it is a `DurationFormat`. In `Resolution`, the index of `'x'` (char 120) is called `dot`.

I am going to rename only, and leave the logic alone. The callback becomes `infoCallback`, since that is its role. The copy variables become `copiedBytes` and `copied`. The metadata strings become `durationText`, `rotationText`, `widthText` and `heightText`, and `tMimetype` becomes `mimeType`. In `DurationFormat` I use `truncated`, `totalSeconds`, `totalMinutes`, `hours`, `minutes` and `seconds`, plus `durationFormat` for the instance. With accurate names, the sentence in the doc comment that warns about the old ones is no longer needed, so I delete it and keep the worked example. In `Resolution`, `dot` becomes `separator`, and `tWidth`/`tHeight` become `width`/`height`. I could also rewrite `seconds` as `totalSeconds % 60`, or wrap the parsing in helpers. That would change the arithmetic and the exception paths, though, and I want this to be a rename that can be checked line by line.

Some behaviour has to stay exactly the same. In `buildVideoValues`, duration, rotation, width and height are still parsed in order. A `NumberFormatException` at any step still skips every later field and goes to the catch, which calls the callback with 0 duration, the file size and 0 orientation. In `buildAudioValues`, a non-numeric duration still skips the `duration` column and reports 0. `buildImageValues` still calls the callback exactly once after its try/catch. The `flv` fallback in `getMimeType` stays case-sensitive. Renaming a parameter does not change the method signature Java callers see. Callers elsewhere in the project still need a look in case any of them depend on the parameter name.

I don't expect other changes beyond these three classes, because every renamed identifier is local or a parameter. I will still check that the doc comments no longer mention the old names. The `buildAudioValues` comment, for example, refers to "the callback" and not to `retriever`, so it can stay as it is.

Tests should pin the current behaviour so that a slipped rename in the arithmetic shows up. `formatDuration(3725430, true)` should give "01:02:05\"4", and a value under an hour should leave out the hours field. `Resolution` parsing should turn "1920x1080" into width 1920 and height 1080, and return null when there is no `x`. `buildVideoValues` should still call the callback with (0, size, 0) when a metadata field will not parse, and should set width, height and resolution only when both dimensions are positive. The copy helpers should return false for an empty input stream.